The cards-tab test class for MainActivity has grown hard to read and carries risk of timing-dependent failures. Most swipe tests repeat the same three-line setup of two women from Riyadh, and nearly every assertion reaches through `f.binding` to get at a button or view. Its wait helper gives up after a fixed number of looper passes rather than after a fixed amount of time, so a slow run can fail for no real reason. I want the tests shorter and easier to follow, with waits bounded by time, and with every test still checking exactly what it checks today.

Right now `waitFor` loops at most 200 times. Each pass idles the main looper for 50 ms and then parks the thread for 5 ms. So the limit is a count of passes, and how much real time that buys depends on how long each idle takes on the machine running it. The comment above the helper says why waiting is needed at all: Firestore answers on the main looper, and Glide and the card animations take their time. Some of that work probably runs on real threads or real time, so a fixed count is the wrong measure. I'll replace the counter with a deadline of 10 seconds, taken from `System.nanoTime()`, and keep idling and parking until the condition holds or the deadline passes. The assertion after the loop stays the same, so a missed condition still fails loudly. A condition that is already true still returns at once.

The setup repeats itself. `job2`, `job4`, `job6`, `job7` and the rules test each add woman "a" aged 30 and woman "b" aged 40 and then call `open()`. I'll move those three lines into a small helper called `two()`. Tests that need something different keep their own setup: `job3` sets a photo and has only "a", `job5` adds a like before opening, and `job8` and `job9` open an empty deck. The order stays the same, with the documents written before `open()`, because the waiting inside `open()` needs the deck loaded.

Almost every test also reaches the views through `f.binding.`. I'll keep a `CardsBinding b` field and assign it at the end of `open()`, after the wait has settled `f` on the fragment. The field then follows whatever `open()` last found. The limit is that if the fragment's view were rebuilt later in a test, `b` would point at the old views. No test does that now, but it still needs a look if one ever reopens or recreates the tab partway through. `drag` uses `b.cardsList` as well, so every touch goes through the same handle.

A field named `b` clashes with two local names. `job7` loops with `View b` over the three buttons, and `job9` passes a lambda whose parameter `b` is cast to `WriteBatch`. Java allows both to shadow the field, but then the field is hidden inside them. In `job7` that is a problem because the loop body needs `b.passButton` and its neighbours. I'll rename the loop variable to `v` and the lambda parameter to `w`.

The `LOG` constant is used in only one place, the notifications path in the field-layout test. I'll write the path inline there and drop the constant, so the path sits next to the assertion that depends on it. I'll also shorten the class comment. The "me" profile is still described as a man from Riyadh who wants women, which is what the helpers build on.

None of this should change what any test asserts. The paths, the expected tops ("Na", "Nb"), the index checks and the toast and snackbar texts stay as they are. The check that matters is that every test still passes with the new setup and the shared binding. One test is especially telling: the rules test, which relies on a rewind being ignored while a card flies and on several waits in a row. It is the one most likely to show whether the time-based limit is long enough.